The bottom share/action popup's item model carries its saved/unsaved state under two names. There is the real `tag` property and also an `isTag` alias that only forwards to it. The video list and the search results screen read and write the alias, so two names mean the same thing. This is confusing and easy to get wrong when someone adds a new screen. I want the alias gone so every screen uses the model's own `tag` property directly. The save/unsave toggle and its icon must behave exactly as they do now.

`ComBottomSocialPop.CommonBottomModel` is a data class with a `tag: Boolean` constructor property. It also has an extra `isTag` property whose getter and setter just forward to `tag`, next to an `idValue` alias for `id`. In this fragment the first popup item's `isTag` drives the collect toggle. The click handler at index 0 checks `isTag == true` to decide between `cancelCollect` and `collectArticle`. When the current article changes, `isTag` is reset to false along with the icon. When collection status comes back, or a collect/uncollect action finishes, it is set to true or false together with the collected or uncollected drawable. Because the alias adds nothing, I am removing `isTag` from the model and switching every call site to `tag`.

I could keep the alias and deprecate it, but it is a trivial forwarder with no behaviour of its own. Deleting it leaves one name for the state, which is the whole point. I am keeping `idValue` because this screen still reads it, and dropping it would be a separate decision. The model's doc comment needs to say it now covers only the id alias. `SearchResultFragment` reads `isTag` in the same kind of toggle, so it has to change too. Other screens that build or read this popup probably use the alias as well, and once the property is gone the compiler will flag each of them.

Nothing about logic changes. Every comparison stays `== true` against a nullable chain, so a missing popup still falls into the collect branch as before. The resets keep using `?.`, so a null popup is still skipped. A test should pin the toggle. With the first item's `tag` true, selecting index 0 calls `cancelCollect` for the article id, and with it false it calls `collectArticle`. After a collect or uncollect result, `tag` and `resId` should end up matching each other.